In the bid dialog setup in MakeBidActivity, the arrow positioning code uses a cryptic local name, `vp`, for the arrow's layout params. That makes the margin logic hard to read and maintain. Rename it to something self-describing, with no change to how the arrow is placed.

Inside the `tvContent` post block, the code takes `ivArrow`'s `LinearLayout.LayoutParams` into a local called `vp`. If the text view has a layout, it sets `marginStart` to half the screen width plus half the rounded width of the last line plus 5dp. If it has no layout, it uses two thirds of the screen width. It then assigns the params back to `ivArrow`. The name `vp` says nothing about what it holds, so a reader has to trace it back to know these are the arrow's params.

I'll rename it to `arrowParams` everywhere in the block: the cast, both `marginStart` assignments, and the reassignment to `ivArrow`. This is a pure rename. The computation, the fallback branch, the 5dp offset and the cast type all stay the same. The variable is local to the lambda, so nothing outside needs to change. No new test is needed beyond checking that the arrow still lands in the same spot.